The binding classes for the sticker fragment, and for several others in the same package, don't build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from unclear packages, look up ids through R.ViewIds, and pass lookup arguments in the wrong order. Make them compile and bind correctly with androidx.viewbinding.

Right now FragmentRalriZaBinding imports ViewBinding and ViewBindings from a package called a2. It reads ids from R.ViewIds and calls findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second, and generated ids live under R.id. So the class can't resolve against the real library. Sibling bindings have the same problem under other names: a viewbinding package, findChildById, and even a_2 and b_2.a. The fix is to point everything at androidx.viewbinding, use R.id, and call findChildViewById(rootView, id). I'm not adding an adapter class that keeps the odd signatures. That would leave every binding tied to a non-standard API.

The missingId block's behavior doesn't change. Lookups still run in field order, so if both RecyclerViews are absent, sticker_package_info_list is still the one reported. A test should inflate a layout that lacks each id and check which resource name the exception reports. It should also check that a complete layout binds both lists. The other binding files in the package still need the same review.